The package-creation dialog leaks and leaves things stuck. After the dialog's view goes away, the public static `tvAsignUsers` label still points at the dead view, which keeps it in memory and lets outside code write to a stale widget. The session-expired popup is hidden rather than closed. The progress spinner never goes away when the server answers successfully. All three should clean up properly.

`tvAsignUsers` is a public static that `init()` sets to the label of whichever instance ran last. Nothing ever clears it. Once a dialog's view is destroyed, the static still holds that view and its context. I'll override `onDestroyView` and null the field there, but only when it still points at this instance's own `R.id.tvAsignUsers`. A newer instance may already have replaced it, and clearing it unconditionally would break that one. I'll update the field's doc comment to say so. Any callers of the static probably still need a null check, which I'll look at.

In `sessionExpiredDialogBox`, the OK handler calls `dialog.hide()`. That leaves the Dialog attached to its window just before `CreatePackageDialog.this.dismiss()` runs, so `dismiss()` is the right call. In the response callback, `pd` is dismissed only on the `getStatus() < 0` branch, inside the else-if shown, so a non-negative status leaves the spinner up. I'll add a final else that dismisses it. Tests should cover: the spinner closes on a status ≥ 0; the static is null after the view is destroyed; and it stays set when a second instance has taken it over.